The followed-content screen always replaces its fragment in onCreate, even when Android is restoring the activity after rotation or process death. A restored fragment gets discarded and rebuilt, which loses its state and wastes work. The fragment the system restores should be kept instead.

Right now onCreate registers an attach listener that calls handleAttachedFragment, which stores the lateinit `fragment` and wires it up. It then unconditionally replaces the container R.id.activity_followed_content_fragment with createFragment(). On recreation the FragmentManager has already restored the previous fragment, and the replace throws that instance away and attaches a fresh one. I only want to create and commit a new fragment when savedInstanceState is null.

The catch is the lateinit `fragment`. On restore, the restored fragment may have been attached before the listener was registered. In that case handleAttachedFragment would never run for it, and back and menu handling would hit an uninitialized property. So in the restore branch I look the fragment up with findFragmentById on the container and pass it to handleAttachedFragment myself. I use a safe call in case nothing is there. Whether calling handleAttachedFragment twice for the same fragment is harmless still needs a look. A test should recreate the activity and check that the same fragment instance survives, and that back and menu actions work afterwards without a lateinit crash.